The cover-AI "make" callback doesn't line up with the rest of the project. It logs through an oddly named utility method instead of the standard LogUtils info call, and it imports navigation helpers from a `router` package rather than `Router`. It should log the picked media and navigate the same way its sibling callbacks do, so the module builds and stays consistent.

Right now OpenMakeCallback.onResult logs `result.toString()` through `Ie8XFEFocT3kkFEW95eJ_2.u5Nk8zvEg3zGnkzmm32S`, an unclear name, and pulls `navigateWithAnim` from `router`. The same cleanup is happening across the codebase. OpenEditCallback, the splash listeners and the guide page all move to `LogUtils.i` and to `Router.*` imports. So I'm doing the same here: swap the import to `com.blankj.utilcode.util.LogUtils`, call `LogUtils.i(result.toString())`, and import `Router.navigateWithAnim`. The null-skip behaviour and the use of only the first item stay as they are.

I'm not adding a wrapper or alias to keep the old names. The other callers are moving to the real names, and keeping two paths would just spread the inconsistency. I still need to check that `Router.navigateWithAnim` actually exists with the same signature. A compile of this package, plus opening the make screen from a picked image, should confirm that logging and navigation still work.